Running View Results with nothing selected crashes: the command indexes the first element of an empty selection and throws. It should behave like any other unusable selection, opening no results dialog and telling the user in a message box why nothing happened.

In ViewResultsCommand, when selectedComponents is non-null, the code reads selectedComponents[0].getComponent() straight away. For an empty array that throws an index exception before any of the error handling runs. A null selection already falls through to the "no result dataset" error. I want the empty case to take that same path. So topLevelComponent becomes null when the array has length zero, and otherwise comes from the first element as before. I'm not adding a separate early return with its own message, because the existing errorKey handling should already report a missing top-level component. I still need to confirm that a null topLevelComponent reaches that branch cleanly and doesn't throw further down. The inline comment must also change, since it currently says an empty array fails on index 0.

The test constructs the command with an empty AIFComponentContext array on a fresh desktop. It then flushes the event queue with invokeAndWait and asserts two things: command.dialog stays null, and exactly one more showing MessageBox exists than before construction.